In SLMAChart, the forecast line field is named ForecastDraw. That is capitalised like a type, and it does not match what it holds, a ForecastLine. Give it an ordinary lowercase name that fits its type. The chart classes are getting a naming cleanup, and this field should follow, so the code is easier to read. Drawing must not change.

SLMAChart declares a field of type ForecastLine named ForecastDraw. In the drawing code it is created with new ForecastLine() and then its ForecastLine(...) method is called with the dimensions, forecast data, axis values, padding, Graphics, colour components and MAstatus. The capital letter makes the field read like a class. The "Draw" suffix hints at a different type from the one it actually holds. Next to the ForecastLine method name, the call site is confusing. SLLineChart is also getting clearer parameter names, such as label_type and average_label, so this is part of the same cleanup.

I am renaming the field to forecastline, in lowercase, after its type. I am not renaming the ForecastLine method itself. That would touch the ForecastLine class and any other callers, which I would need to check first. The declaration and both uses inside SLMAChart have to change together. Other code may still refer to ForecastDraw, so I will search the project for it. No behaviour changes, and the argument list stays identical. The checks are that it compiles and that the forecast line draws the same as before.